FunctionSwitchView currently sits loose in the base widget package. It should be grouped with the other setting-screen widgets in a dedicated setting subpackage. Every activity, ButterKnife binder and view binding that uses it across the feature modules must keep compiling against the new location.

This activity imports FunctionSwitchView from com.evdevan.xunoversea.mibrofit.base.widget. It sits next to imports of DeviceSettingDao, DeviceSettingModel and XunTitleView2, which lives in its own title subpackage. I want the switch widget to follow that pattern and live under base.widget.setting. Moving the class without updating callers breaks compilation, so every reference needs the new path. That covers this activity, the ButterKnife _ViewBinding classes, the ViewBinding classes in settingwatch, notice, weather and mesecond, and the other activities. A shim class at the old location is possible, but it would only keep two names alive for one widget.

FunctionSettingView stays in base.widget for now, so files that import both keep that import unchanged. Layout XML probably names the view by its fully qualified class, so it likely needs updating too and still needs a look. No behaviour changes. A full build of all modules, plus inflating each affected screen, should confirm nothing still points at the old path.